When an image upload connects to a server that answers very quickly, such as one on the same machine or local network, the upload can fail. The session comes up and starts handling traffic before it is linked to the image task. Code that looks up the task on the session, such as the send handler for service type 37 and close(), then finds nothing. We want every session opened for an image task to carry that task from the moment it exists. Upload progress and cleanup should then work no matter how fast the connection completes.

Right now open() calls connector.connect(socketAddress) and then adds a ConnectListener to the returned ConnectFuture. Only inside operationComplete does the listener put a SessionImageState under the "image" attribute. The sending path reads that attribute when packet.header.serviceType is 37: it casts the result to SessionImageState and takes imageTask from it. The class comment says close() reads it as well. Anything that touches the session before the listener runs sees a null attribute.

That gap is real. The connect is asynchronous. With a near server it can finish, and the session can open, before addListener is even called. If the future is already done, the listener runs on the calling thread once it is added. By then the session may already be live, and the handler or other code on the I/O thread may already have reached for "image". The attribute is set too late, and how late depends on timing.

MINA has a hook for this exact point. connect(SocketAddress, IoSessionInitializer) calls initializeSession on the new session before it is handed out. So I'll set the attribute there and drop the setAttribute call from ConnectListener. Keeping it in both places would risk two state objects for one session. To capture imageTask in the anonymous initializer, the open() parameter has to become final. Setting the handler earlier doesn't help, because the attribute is still missing. Adding a null check in the send path would only hide the race and drop progress updates.

ConnectListener still logs success and checks session.isConnected(), and it keeps its imageTask field for logging and failure handling. Its comment, and the comment in the send path, need rewording so they say open() supplies the attribute. I'll also check whether other code reads "image" and assumes the listener set it. A test should use a server that accepts at once and then confirm two things: the attribute is already there when sessionOpened or the first messageSent fires, and a type-37 send updates progress without a NullPointerException. A second test should confirm that a failed connect still goes through ConnectListener's failure path.